The social SDK's success code 100 is written out as a bare number in the share and login callbacks. Readers have to rely on comments to know what 100 means, and a typo or drift would be easy to miss. The success checks should read by name. Share and login behaviour should stay exactly as it is.

In ShareUtil the result listener switches on resultParams.getErrCode(). It treats case 100 as success only if at least 3000 ms have passed since the share started, and the comments are the only thing that explain the number. LoginActivity's authorization check and AppNative's shareMethod compare getErrCode() against 100 the same way. I'll point all three at the library's own success constant, ResultParams.SUCCESS, rather than define a local copy. That keeps the social core as the single source of the value and needs only an import of ResultParams in each file.

This only holds if ResultParams.SUCCESS equals 100 and is a compile-time constant, since a switch case needs one. I still need to confirm that in the library. Other error cases in the switch stay as they are, and so does the timing rule. AppNative also gets named constants for the first-install preference key and the local agreement and privacy URLs, which is the same kind of cleanup. A test should pin down that a 100 result still maps to success, including the 3000 ms rule for shares.